Java code that logs through Logger2 has to write Logger2.Companion.info(...) and Logger2.Companion.error(...) at every call site. It is noisy and it leaks a Kotlin detail into Java. I want Java callers, starting with the TTLV decoder, to call Logger2.info(...) and Logger2.error(...) directly, like any static logging utility, in both the one-argument and the tag-plus-message forms. The messages, tags and log levels must stay exactly as they are, and the decoder's packet handling must behave the same. This matters because more Java code depends on this logger and should read cleanly.

In DecodeTools every log call goes through Logger2.Companion. Two forms appear. The bare form is Logger2.Companion.error(e.getMessage()), used in the stream-reading catch blocks and around AesUtils.decrypt, along with Logger2.Companion.info("remove 55"). The tagged form is Logger2.Companion.info("DecodeTools", ...), used in clearBuffer, logInfo and the "decrypt data:" lines, and Logger2.Companion.error("DecodeTools", "packetSlice Exception: ...") in both slicing catch blocks. The class logs nothing else, so the whole job here is how those calls are spelled.

Java has to name Companion because Logger2 probably keeps these functions in a Kotlin companion object without exposing them as JVM statics. Kotlin callers never notice this. Java callers have to name the companion every time. The fix belongs in Logger2 itself: it should present static info and error entry points, either by marking the companion functions static for the JVM or by making Logger2 an object with static members. Callers would then just drop the Companion qualifier. I am not adding a Java wrapper class around the logger. That would leave two ways to log and would still push Companion into one more place. I am also not leaving the call sites as they are, because the point is that Java should see an ordinary static API.

Both overloads must become reachable statically: the single-message info and error, and the two-argument versions that take a tag first. If only one arity is exposed, some of these calls will not compile. The arguments stay exactly as they are, including the "DecodeTools" tag, the "packetSlice Exception: " prefix, the Arrays.toString of the stack trace, and the ByteArrayUtils.toHexString rendering of the decrypted payload. e.getMessage() can return null. This change does not alter how the logger handles a null message, and that behaviour still needs a look separately. The control flow around the calls must not move: the iterator.remove() after "remove 55", buffer.clear() in clearBuffer, and the listener or callback onError after the slicing exceptions all stay where they are.

Other Java callers have to move with this file. HomeDataCache's logDebug and its catch blocks use the same pattern, and so do TtlvEncoder's catch blocks and its "add 55" line. If Logger2 stops exposing a Companion, any caller I miss will fail to compile, so I should search the project for Logger2.Companion and change every hit. The same style of cleanup probably affects StoragePaths, whose Java access would go through INSTANCE. Any callers of it need a look too.

Mostly the compiler is the test here: the project must build with no remaining Companion references. Beyond that, a test should capture the logger output and check that an encrypted payload fed through parseCommand still logs "decrypt data: " followed by the upper-case hex, and that clearBuffer logs "clear" under the "DecodeTools" tag. A malformed stream should still produce the two packetSlice error lines and exactly one onError call to the listener.